The student profile card in the students screen has no test for two cases. One is a student with a full fee concession. That card should hide the fee details and show the concession notice. The other is a student with no attendance record. That card should show a dash instead of a percentage, and it should still show an exam "no data" marker and the pending fee total. Both are easy to break without anyone noticing. We want a test that opens both cards one after the other and checks what each one shows.

The existing StudentsTest opens a profile card by clicking a student's row and checks the totals and list counts. It only covers the ordinary student. I want a second test in the same file. It chooses "Class 1" and clicks the row at position 2, which in the test data is probably Meena Rao with a full concession. It then checks that layfeedetails is GONE, that txtfeeconcession is VISIBLE, and that txtattendance reads "Attendance : 100.00%".

The card is an AlertDialog. The test closes it with txtclose and then clicks the row at position 1. The next card probably loads asynchronously, and Screens.card() might hand back the old dialog before the new one appears. So I wait with TestServer.waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer Meena's dialog, and that needs the ShadowAlertDialog import. I considered a fixed sleep or idling the looper, but waiting on the dialog identity ties the wait to the exact condition that matters. I still need to check that clicking txtclose dismisses the dialog and does not leave it as the latest one in some other way.

For the second student, Kiran, the test pins down three things. The attendance text is "Attendance : -". The nodataexam view is VISIBLE. txttotalpending reads "7500". Together these show that missing attendance falls back to a dash rather than crashing or printing 0%. They also show the fee section still renders when no concession applies. The row positions and figures come from the stub server data, so I should confirm those rows are in that order before relying on the indices.